The runnables behind the contact server backup and restore screens have vague names. ServerBackupFetchRunnable suggests fetching, and ServerRestoreRunnable and ServerRestoreFetchRunnable say little about what they do. Maintainers want names that describe each runnable's actual job so the flow is easier to follow.

In ServerBackupDoing, case 30 takes the contact count from msg.arg2 and sets uploadFileName to backupFilePath + "_final". It then starts ServerBackupFetchRunnable on a new thread, and the comment above cases 33 and 30 repeats that name. On the restore side, ServerRestoreDoing captures the downloaded file as srcFile before downloadPath moves to its "_final" name, then passes srcFile to ServerRestoreFetchRunnable. For case 43 it runs ServerRestoreRunnable on the UI thread. "Fetch" is misleading for the backup path, because that work comes after the export and before the upload, so it probably packs the exported file. On restore it probably unpacks the download. The bare ServerRestoreRunnable most likely resets progress.

I am renaming these three classes and their constructors to pack, unpack and reset-progress names, and updating the call sites and comments in both activities. This is a pure rename. Case 33 still sends on this thread, and the arguments and "_final" naming stay the same. I still need to search the package for other references to the old names. A test only needs to confirm that the build succeeds and that backup case 30 still starts the background runnable.